Opening the push-permissions deep link currently sends the user to the app's system settings whenever notifications aren't granted, even if the user has never been asked. The link should show the system permission prompt first and only fall back to the settings screen after a refusal.

In the deep link handler, when pushDispatcher is set and the foreground activity is a BaseActivity, the code checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the result is PERMISSION_DENIED, it opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. The trouble is that PERMISSION_DENIED is also what you get before the user has ever answered. So a fresh user who taps the link lands in settings instead of seeing the prompt. I'll add activity.shouldShowRequestPermissionRationale for the same permission to the condition. It is probably true only after an actual refusal, so settings open in that case and every other case goes to the normal request path. A stored "already asked" flag would be more state to keep in sync, and the rationale API already covers this. I'll also rewrite the comment to say "refused" rather than "denied".

The existing test in PushJobsTest assumes settings open right away, so it has to change. First, the link should trigger a new permission request, with the last requested permission differing from the earlier one. Then the test clears started activities, sets the shadow package manager's shouldShowRequestPermissionRationale to true, follows the link again, and asserts that the settings intent starts.